The WhatsApp connect screen's view model has a bridge client for live updates, but it never opens the socket or listens to it. The link status, QR code and connected number go stale until the screen reloads. While the screen is alive, the socket should be open, and status changes and reconnects should update the state. It should close when the screen goes away.

Right now ScreenStateHolder only declares a lazy WhatsAppBridgeClient built over ChatWebSocketClient with the repository's sessionStore. Nothing starts it, so the state changes only through whatever polling or linking calls run. StateLoadLambda already holds the per-case work, selected by an index. My reading is that indices 4, 0, 2 and 1 start the connection and the collectors for status and reconnects, and 3 tears it down. I still need to confirm those meanings against StateLoadLambda itself.

I want these tied to the view model's lifetime rather than to the screen's composition. So at init I launch each one in its own viewModelScope coroutine, in the order 4, 0, 2, 1. Separate launches keep one long-running collector from blocking the others. For teardown I use onCleared. By that point viewModelScope is being cancelled, so a launch there may never run. That is why I run index 3 with runBlocking, which makes sure the socket closes.

The risk is blocking the main thread if the close suspends for a long time. A test should check that the socket opens on creation, that a status event updates the state, and that clearing the view model closes the socket.